The account-change screen in UbahAkunActivity uses placeholder local names that say nothing about their purpose. Examples are relativeLayout0 for the owner-name row, bankListResponse1 for a bank in the picker loop, and i, i2, i3 for the TextWatcher callback arguments. Anyone reading the code to work out when the owner name and Save button are shown or hidden has to decode these names first. I want these locals and parameters given meaningful names so the check/save flow reads clearly. Nothing the user sees should change.

The activity has three places that find ViewIds.layoutOwnerName, null-check it, and hide or show it. These are the afterTextChanged handler on etAccountNumber, hideCheckLoading, and the success path that shows the owner name. All three call the result relativeLayout0. The bank picker loop walks bankList using a variable named bankListResponse1, calls component3() for the name, requires it to be non-null, and adds it to data. The anonymous TextWatcher takes its ints as i, i2 and i3. None of these names tells the reader what the value holds. That matters most here because the comments describe a rule about hiding the owner name and Save until Check passes again.

The fix is renaming only. The layout local becomes ownerNameLayout at all three sites, so the hide and show calls clearly act on the same row. The loop variable becomes bank. The TextWatcher parameters take the names from the Android interface contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to match each signature exactly and not copy one list into the other. Both bodies are empty, so the names cannot affect behaviour, but wrong names would mislead the next reader.

I am leaving component3() alone, even though an accessor with a clear name would read better. Changing that call means relying on BankListResponse's API, which I haven't checked for a suitable accessor. I am also keeping the Objects.requireNonNull on the bank name and the order of names in data. The comment there explains that the picker's position maps back to bankList, and a null name still throws. The local named button and the null checks around the findViewById results stay as they are too.

Each rename stays within one method or lambda, so no other file needs to change. There is no new behaviour to test. A compile and a quick manual run through editing the number, Check, and Save is enough to confirm the owner row and Save button still hide and show as before.